When a language is selected in the store, the Algolia cache tags come out with a bracketed, list-style language code (like "[es]") instead of the plain code ("es"). Cached lookups then miss the intended language. The tags should carry the bare language code.

Both tag-building paths in AlgoliaCacheDataSource read `store.selectedLanguage?.code` and check that it is non-null with the roundabout `listOf(languageCode).all { languageCode != null }`. They then set `language` to `listOf(languageCode).filterNotNull()`, which is a List<String>, not a String. In the first path that list goes into `AlgoliaConstants.DEFAULT_LANGUAGE.replace("{lc}", language.toString())`, and a list's toString wraps the code in brackets, so the tag reads "[es]" instead of "es". The second path, which also builds a `country_` tag, probably uses `language` the same way further down, so it needs the same fix.

The smallest fix is to take `.first()` of the filtered list in both places, so `language` is the code string itself. The guard already ensures `languageCode` is non-null, so the one-element list is never empty and `first()` cannot throw. I could rewrite the guard as a plain null check with a smart cast, but I'm keeping that structure and only fixing the value. A test should select a language such as "es" and assert that the returned tags contain the language tag built from "es" with no brackets, for both code paths.